The property-repair order list and its cancel action in PropertyRepairOrderFragment still call the API through the old instance-based `apiClient` with the old method names `getPropertyRepairList` and `cancelPropertyRepair`. Other home screens have moved to the static client and the renamed endpoints. This fragment should use them too, so the project builds against a single, consistent API surface.

Today PropertyRepairOrderFragment loads its list by passing `pageNum` and `park_id` to `apiClient.getApi(map).getPropertyRepairList(map)`. It cancels an order by passing `ordernumid` to `apiClient.getApi(map).cancelPropertyRepair(map)`. The API client is being reshaped: callers use `ApiClient` from `app.net` statically, and endpoint methods carry the backend's own names. PropertyRepairActivity makes the matching list and cancel calls, through `getPropertyRepairs` and `cancelPropertyRepair`, and is moving to `getTenementServiceList` and `cancelTenementService`. So this fragment should use those exact methods and not keep a local alias. Keeping the old `apiClient` field or the old method names around would leave two paths to the same endpoint, so I update the call sites directly.

The request maps, the `FragmentResultFunc` mapping and the subscriber bodies stay as they are. Only the client access and the method names change, so paging and the cancel-by-position handling behave as before. I need to import `app.net.ApiClient`. I should also check that the renamed methods return the same result types the subscribers expect, since the list subscriber is untyped. A test should confirm that the list request still sends `pageNum` and `park_id`, and that cancel still sends `ordernumid`.